FavListLoadTask passes raw integers to Android APIs: an intent flag written as 1073741824 and a string resource ID written as 2131165199. Readers cannot tell what these mean, and a raw resource ID breaks silently when resources are regenerated. Both should use their symbolic names.

In onPostExecute, when the action item does not keep history, FavListLoadTask sets the intent flags to 1073741824. That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. When the result is null it shows a message built from getString(2131165199). Other load tasks use that same number, and the symbolic name for it is R.string.loaderror. The flag can become the Intent constant with no change in behaviour. The resource ID is more fragile: the build tool assigns these integers, so a hard-coded value can end up pointing at a different string or at nothing. Referencing the field on the generated R class keeps it tied to the real resource, but it means importing cn.zhui.client2441821.R.

I keep setFlags rather than switching to addFlags, because that is what the code does now. The dialog dismissal stays where it is. The same cleanup belongs in PageLoadTask, UserInfoLoadTask, ActionOpenTask and the other places that use raw flag values, resource IDs or result codes. A test should check two things: that the fallback message matches the loaderror string, and that the launched intent has the no-history flag when keepHistory is false.